Cart cards misbehave in several edge cases. After some updates a card keeps spinning even though its line is still in the cart. Cart controls stay disabled after a no-op change from zero to zero, or after an update that comes back with an error message. A failed add leaves the box and its option children showing the requested quantity instead of what the cart actually holds. Sponsored adds report inflated quantities to analytics. One line action may also be getting its recents flag in the wrong slot. Each of these should settle the card into a correct, usable state.

Most of these come down to the card's loading and enablement state not being restored on every exit path. Where the response handler sees the product's line gone, it calls finishProductUpdate with zero. When the line is still present there is no else branch, so nothing clears the loading state. I want that path to call applyProductUpdate(false, ...), matching how other places stop loading. The same problem shows up in the quantity-change coroutine. It returns early when both current and target quantity are zero, and the error-message branch only posts the error, clears pending updates and refreshes the cart. Both paths leave ToggleState disabled, and the error path also leaves the product loading. I plan to re-enable ToggleState on both and call setProductLoading(false, ...) with the same fromPdp and secondary-cart flag used elsewhere. I still need to check whether other early returns in that coroutine have the same gap.

For the failed add, revertProduct currently gets the requested quantity for the box and for each option child, so the UI shows an amount the cart never accepted. Reverting to cartManager.getQuantity for each product and state.cartType restores what the cart still holds, and that is right whether the item was new or already present. A single "previous quantity" snapshot looks like an alternative, but it would not cover the children, which can each have their own quantity.

The sponsored tracking loop fires one add event per unit, and each event passes the full quantity, so an add of 3 reports 9 units. Each event should carry 1. The non-sponsored path keeps sending one event with the full quantity, and the comment needs updating to match. A quantity of 0 still sends nothing.

The postLineActionWithCallbacks call passes isRecents positionally right after pageInfo. Probably that slot belongs to a different parameter, so I'll pass it by name as isRecents. That call should be checked against the function's signature.

Tests should cover these cases. A card whose line remains after an update stops loading. The zero-to-zero case and the error-message case both re-enable the toggle and clear loading. A failed add restores both parent and children to the cart quantities. A sponsored add of 3 produces three tracking events of quantity 1.